The console library example only shows the SwingUtils widgets, a table and a plain ModalessMessageDlg. It does not show the check combo box renderer, the deploy-error dialog or how LoginDlg behaves under the tool.login settings: stored passwords kept in either encoding, the retry limit and password expiry. The example should show all of these, run a fixed series of logins without a server, and capture both combo popups in screenshots. Also, the check combo's "All" institution entry should read just the "All" label instead of a raw "null" prefix.

Today the example builds a 760 by 420 frame of SwingUtils fields: a stepped combo, limited, numeric and phone fields, a hyperlink label and a table drawn through the util.ui cell interfaces. It then opens a ModalessMessageDlg with a hand-written two-line deploy warning at 430, 440. Given a directory, it sleeps, opens the stepped popup, sleeps again and saves one screenshot, console-library.png. None of the login code, DeployErrDlg or CheckComboBoxRenderer is exercised, so a change there has nothing visual to check against.

For the deploy warning I'll stop hand-writing the text and call DeployErrDlg.showDeployErrDlg with an AnyLinkHeader. I give it msg_uid "node" and log_id "01", plus the two numbers 4 and 41, so the dialog builds its own message. For the check combo I'll put an Institution with only the ALL() name set, an Institution "A01 Head office" and a plain string through ComboBoxItemHasCheckBox.setComboItemTypeCheck. I'll tick the second item, and also add the bare "all" Institution as a fourth, unwrapped item and select it. That sends the selected cell down the renderer's else branch, through AnyLinkUtil.getInfoOfAnyLinkObject. That branch compares the text against "null(" plus the label, with no space, so it probably never matches. The info text likely carries a space before the parenthesis, so the renderer should compare against "null (" plus the label. I still want to confirm the exact format getInfoOfAnyLinkObject produces for an Institution with a null code.

Login is the larger part. LoginDlg is meant to talk to a server, so I'll subclass it and override _login against a local Hashtable of stored passwords. The override throws LoginException 1 for an unknown user and 2 when checkPassword rejects the password. That keeps the base class's own checkPassword, retry counting in htRetry_cnt and checkPasswordExpired in play instead of reimplementing them. The tool.login.* values come from Property, which reads CommonCache's property table. So rather than mocking Property, I'll put Property objects straight into that table, and switch the encryption type between presses. The dialog gets a real OK button, and each login is driven by setting the fields and calling doClick. That way the output goes through the same action path a user would hit and lands in a text area that the screenshot captures. press() finds the button at index 4 of the form panel, which holds because the form has exactly two label and field pairs before it.

There are several edge cases in the sequence. Admin's password is stored 3DES-encoded, and I press admin once under 3des and once more after switching to base64. The second press should fail and count a retry against admin, not oper, because retries are kept per user id. With max_retry_cnt at 3, the three wrong oper guesses should reach the limit and show ToolLoginMaxRetryException on the last one. I still need to check whether LoginDlg raises it on the third attempt or only after it. The "old" user is logged as changed 45 days ago against an interval of 30. I have to look at how checkPasswordExpired finds a user's change date, because "old" only gets a stored Base64 password here, and the expiry message depends on that lookup.

The screenshot code becomes a small shot helper so I can take a second image, console-library-2.png, with the check combo popup open. I'll trim the frame to 400 high and place the login dialog at 0, 430 so the windows don't overlap. The Javadoc needs rewriting to describe all of this.

Since this is a main rather than an assertion test, the things to pin down are in its output. The "All" cell should read just the label. The 3des and the first base64 login should report "logged in", and the cross-encoding admin press should report a wrong password. The third oper guess should hit the retry limit, and the old user should report expiry. Both screenshots should be saved.